The drop handler in SchedulerEditorPart switches on bare integers 1 to 4 to describe where an item was dropped, and only a comment explains what they mean. These should read as ViewerDropAdapter's named drop locations, so the code documents itself and matches the other editors being cleaned up in the same way.

The switch in SchedulerEditorPart maps the location value to a message such as "Dropped before the target ". It uses the literals 1 to 4, and a comment notes that these are ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE. Those constants are static ints on ViewerDropAdapter, so they are valid case labels. They can be used unqualified if the enclosing class is, or extends, that adapter. The sibling editors being changed alongside this one use them the same way, which suggests their drop listeners subclass it. I still need to confirm that this listener does too. If it doesn't, I'll have to qualify the names. The values are the same, so behaviour should not change. The comment can stay, since it still explains the mapping.

The same kind of cleanup is happening in SequenceEditorPart, ZoneGroupEditorPart, and the dialog checks that compare against Window.OK. Keeping this file consistent with them is the point. A test should check that each location still produces its message string, for example that LOCATION_NONE yields "Dropped into nothing ".